When the player leaves a world or server, the client keeps its cached damage data and the debug mode set with "solsdi debug". Rejoining then shows stale damage shares and debug output. Leaving should wipe this local client state so each session starts clean.

Right now ClientDamageTracker holds per-entity attack state (lastAttackTick, wasCrit, pendingDamage) and has a reset() method. BossDamageClientData keeps its own cache, and SolsDICommand keeps a client debug mode. None of this is cleared on disconnect. The comment I plan to write says PlayerLoggedOutEvent reaches only the server, so a server-side logout hook cannot clear client state. I'll subscribe to NeoForge's client-side ClientPlayerNetworkEvent.LoggingOut in the tracker. The handler calls reset(), BossDamageClientData.reset(), and SolsDICommand.setClientDebugMode(0). Putting it next to the other @SubscribeEvent handlers keeps client lifecycle code in one place.

The test harness's GameHost has to post LoggingOut when the local player is discarded, before mc.player and mc.level are nulled. Otherwise the handler never runs in tests. The logout test should have Steve hit a zombie and enable debug, then leave and rejoin. The rendered text should still show "Zombie", but not the "#1" debug line or the old "Steve: 25.00%" share.